In the passenger flow module's history tab, picking a channel should show that channel's traffic for the day, but this does not reliably happen. The user opens the channel tree from the history title, ticks one channel and confirms. The day view should then show that channel's hourly entries as bars, with its enter and exit totals in the legends. Switching to the line chart should plot the same hourly values. Today a message that carries no mode value can be read as if it asked for a mode, so the view may not match what the user picked. That makes the history misleading.

Messages between the passenger flow screens travel as a MessageEvent, and readers pull values out with getInt. Today getInt returns 0 when the key is missing or the value is not an Integer. The readers of these messages treat 0 and 1 as modes that a message asks for. So a message that carries no such int cannot be told apart from one that really asks for mode 0. Something in the confirm-a-channel path probably sends exactly that kind of message. The history's day view then likely acts on a mode nobody asked for, instead of simply loading the picked channel's statistics.

I could patch each sender to always put the int, or guard each reader with a presence check. Both spread the fix across every message and leave the trap in place for the next caller. The real defect is that the "absent" value collides with a meaningful one. So I'll change the default in getInt to -1, which sits outside the 0/1 modes, and document that on the method. Readers that compare against 0 or 1 then ignore a message that doesn't set the value, which is what they should do.

The risk is callers that quietly relied on 0 meaning "absent". Any reader that uses the result as an index or count, or checks `>= 0` or `!= 0`, now behaves differently when the key is missing. I still need to go through the getInt callers and confirm each one either compares to an explicit mode or handles -1. Senders that do put an Integer are unaffected.

Nothing in the UI code itself should need to change for this case. I want an end-to-end test that walks the real flow, because the bug only shows up through the event path. The test logs in as admin and opens the passenger flow module. It moves to the history tab by clicking the enclosing TabView of the tab's label. It opens the channel picker through the right button of `ct_passenger_history_title`. Then it waits for the organisation tree's MainTreeFragment to lay out "Lobby", expands "Lobby" and then "Lobby NVR", and ticks "Lobby Entrance" with the `iv_right` check at the end of its row. It waits for "Selected 1" and presses `bt_confirm`.

From there the test pins down the outcome. The fake platform's Lobby Entrance day has 12 in at 08:05, 9 at 09:40 and 7 at 12:20, and 1, 4 and 10 out. So the first data set in the chart must be a 24-value series that is zero except 12, 9 and 7 at hours 8, 9 and 12. The enter legend must read 28 and the exit legend 15. The platform must have received a POST to the channel history statistics endpoint, which proves the data came from the picked channel.

Then the test clicks `iv_passenger_flow_line_chart`. The same hourly values must come back, and the chart must be a LineChart. The chart view is apparently swapped inside `ll_passenger_flow_chart` when the type changes, so a small helper reads whatever is the layout's first child at that moment instead of holding on to a stale view. I'll wait on the bars with runUntil rather than a fixed idle, since the statistics arrive asynchronously. Screens get printed at the tree, bar and line stages to help when it fails.